The book store list screen still uses the old synthetic view accessors and the legacy helper packages for loading, messages, scheduling, click handling and analytics. The rest of the reader module has moved off these, and they are being retired, so this screen needs to build against the current base activity and shared utilities like its sibling screens. Paging, pull-to-load, footer handling and the retry dialog must behave as before. One fix is wanted: when a load fails, the loading indicator should close before the error message and retry prompt appear.

Today the activity extends the old base class, keeps its own CompositeDisposable, and reaches views through synthetic properties such as toolbar, rcy_list, swipe_refresh and itemView.txt_name. Setup happens in doCreate: it reads site, host, url and tag from the intent, tracks the tag through Analytics, sets up the toolbar and a footer holder, and calls loadStoreList. That method shows a loading state and subscribes to Repo.getStoreList(host, url).retry(2L), so a request is tried at most three times. A successful non-empty page appends books, stores nextPage and either removes the footer and disables pulling when nextPage is null or restores both. An empty page disables pulling and removes the footer but leaves nextPage alone. On failure the code shows result.message() and a retry prompt, but it never hides the loading state.

The cause is mainly the migration. The helpers this file imports from n4 and u4, and the synthetic imports, are the ones the other reader screens are dropping. Those screens now use view binding, BaseReaderActivity with restoreState, and app.util helpers such as singleIoToMain, subscribeWithResult, setOnAntiShakeClick, setTextLocalized and showShortToast. The result type also changes shape: data and exception are properties, not calls to data() and message(). The adapter exposes footerHolder as a property, and holders receive payloads as a List<Any>.

I'll follow the pattern the sibling activities use. I'll add a lazy ReaderActivityListBinding, call setContentView(binding.root) in restoreState, and route the toolbar, rcyList and swipeRefresh through the binding. A findViewById wrapper would be a smaller change, but it would leave this screen inconsistent with the others for no gain. The private disposables field goes away because the adapter and the destroy hook should use the one the new base class probably provides. I still need to check that it is initialised before the adapter property is built. I also need to check whether the base class clears it itself, which would make the existing disposables.clear() redundant, though harmless. Analytics becomes EventBus2.onEvent with the same key and value. The item click opens ReaderCoverActivity, and the cover view call becomes bindBook.

In the holder I'll create ReaderItemListBinding inside bindData, not in the constructor. The footer is also a Holder subclass built around a separately inflated view. Binding eagerly would probably fail on the footer's layout, since it likely lacks the item ids. Binding on each bind costs a few lookups, which is acceptable for this list.

For the failure branch I'll call dismissLoading before the toast, so the spinner doesn't sit under the retry dialog. Exception messages can be null, so the toast falls back to "error". The retry prompt becomes showErrorDialog with the same callback contract. Retry reloads the same url, and declining finishes the screen. I'll keep the rest of the paging logic as it is: nextPage survives an empty page, pages are appended and never replaced, and the pull listener loads nextPage ?: url. The existing comments describing this should stay true.

Tests should cover the following. A failed load closes the loading indicator and shows the error dialog, and retry then requests the same url. An empty page disables swipe refresh and clears the footer without touching nextPage. A non-empty page with null nextPage disables pulling. A page with a next link enables pulling and keeps the footer. Successive pulls append rows. The description falls back to tags plus the latest chapter when desc is null. Tapping a row starts the cover screen with name, author and img extras.